The indoor map screen probably keeps hearing poses from the localizer service after it is closed, because the service keeps its listeners after an unbind. A destroyed screen should stop receiving pose updates. Otherwise stale views get updated and work is wasted. The same holds for the localizer preferences screen.

The current IndoorMapActivityTest binds a real LocalizerService through Robolectric and only checks that a fed scan ends in a pose on the screen. Robolectric calls onServiceDisconnected on unbind by default, but a device does not. So any cleanup that depends on that callback passes in the test and fails in real use. I will turn that off with setUnbindServiceCallsOnServiceDisconnected(false). The real fix is to unregister the listener explicitly before unbinding, not to rely on the disconnect. For LocalizerPreferencesActivity that means calling getApiOrDefault(true).unregisterListener in onDestroy before service.unbind(), and catching RemoteException. The indoor map activity's own teardown also needs a look, to see that it does the same.

The test should then close the screen: stop scans, run pause, stop and destroy, and idle the main looper. Next it clears positionView, records how many poses have been delivered, and feeds another scan. It waits until more than one further pose has arrived, so the service itself still works. Deliveries are counted on the main looper in turn with the screen's updates, so any stray update would already have landed. Finally it asserts that positionView is still empty.